The storage factory in the display card settings still depends on the old environment-level SDK availability checker. That checker no longer fits the reorganised display card packages. The factory should take its availability check from the config package, so it builds against the current layout and keeps picking the same storage.

Right now StorageFactory.create calls SdkAvailabilityChecker.isAvailable(context) from the environment package. If that returns true it builds a StringStore, and otherwise it takes the fallback branch. Several display card files are being moved onto new package locations at the same time. Examples are the verification package for CardDisplay and DisplayConfig, and EnvironmentResolver taking the place of EnvironmentMapper. The availability check now lives as a top-level isAvailable in the config package. I plan to import that function directly and call it with the same context, rather than keep a wrapper object.

The branching logic stays as it is, so which AppInfoSource gets chosen only depends on whether the new function returns the same result for the same context. That equivalence is worth checking in the config package. Other callers of the old checker probably need the same switch. A test should pin down both branches: StringStore when the SDK is available, and the fallback when it isn't.